The turnover photo screen shows its error and information dialogs through a date-dialog helper, and that helper is also used for the cloud-document download message. These dialogs should instead go through the app's standard error presentation, so that messages look and behave like they do on the other screens.

Right now TurnoverPhotoFragment keeps a public field named presenter that is typed as DateDialogHelper and is built in onCreate from getActivity(). The code that shows the cloud document download message takes the current request from getRequest(), which is a MarkerInterface3, casts it to DateDialogHelper, and calls showDialog with an empty title and a message read from StringResourceIds.cloud_dowload_document_dialog_message. The name of that helper suggests it is meant for date pickers, yet here it is used as a general message presenter. I am swapping the type to ErrorPresenter in three places: the field declaration, the construction in onCreate, and the cast. I keep showDialog(title, message) unchanged, on the assumption that ErrorPresenter offers the same signature.

I still need to check a few things. First, that ErrorPresenter really has a constructor taking an Activity and a showDialog(String, String) method. Second, whatever getRequest() returns has to actually be an ErrorPresenter at runtime, or the cast throws a ClassCastException; that depends on code in other places and needs a look. Third, any other code that reads presenter from this fragment has to be fine with the new type. A test should confirm that the download message dialog still appears with the expected text and an empty title.